The refund dialog reads poorly because it calls methods whose names are unclear, such as N1(), K1(), i(), adapter.k() and Schedulers.b(). Anyone maintaining it has to guess what each call does: fetching the dialog, closing it, getting the host activity, refreshing the list, or picking a scheduler. The code should use the standard, descriptive framework names so its intent is obvious. Behaviour must stay exactly the same. The sibling dialogs and the HTTP client setup have the same problem and should read the same way.

Today initData gets the dialog through N1() and, if it is non-null, installs a key handler that consumes every key. The cancel button closes the dialog through K1(). A successful refund match refreshes the list with adapter.k(). Both the order-list query (when state is 0) and the refund request (only when cardToken is non-null and refundItems is not empty) subscribe on Schedulers.b() and build their ResultObserver from i(). These names say nothing about what the calls do. That is the whole problem, and it is a readability problem, not a functional one.

I am mapping each call to its conventional name. N1() becomes getDialog(), K1() becomes dismiss(), and i() becomes getActivity(). adapter.k() becomes notifyDataSetChanged(), and Schedulers.b() becomes Schedulers.io(). I could instead add small wrapper helpers in BaseDialogFragment, but that would only move the opacity somewhere else. Calling the framework methods directly is clearer and adds no new surface. The surrounding logic, the null check on the dialog, the state branches and the spoken prompts stay as they are.

The same renaming has to happen in the reserve dialogs, the manual input dialog, LoadingDialog and RetrofitClient. Comments that mention the old names, such as the ones about i() and v0(), need updating too, or they will point at methods that no longer exist. Tests should pin the unchanged behaviour: cancel dismisses the dialog, a matched scan refreshes the adapter, and an unmatched scan only speaks the prompt. Both requests should run off the main thread and deliver their results on it.